An event that is saved and then reopened without any edits sometimes offers Save as though it had unsaved changes. The tests also read Save's state before the background change check has finished. The screen should show nothing to save when opened untouched, and tests should check Save only once that check has answered.

In the event detail test, Save's enabled state is read straight from the toolbar's menu_share item right after the activity opens. The change check runs on the io scheduler, so this read can come before the check answers, and then the assertion proves nothing. I'll make a shared helper next to tapSave. It waits a little and idles the main looper a few times, then reads the menu item. I'll use it here instead of the direct lookup. That is simpler than reworking the activity's threading just for tests.

The real bug is probably in DataConverterUtils' copy. It copies groupColor but not tfmColor, so a copy of a stored event loses the item's own color. The reopened event then differs from what is stored, and Save turns on. I'll copy tfmColor there. GroupScreensTest should pin this down: set a title, save, reopen the stored event, and assert that Save is disabled.